Sharing a chart from the delivery indicators charts screen hands the receiving app a plain file path. Modern Android versions reject or block file paths passed between apps, so sharing the chart image through WhatsApp, email and similar apps fails or gets an unreadable attachment. Sharing the chart should work on current devices: the receiving app must get a reference to the image that it is actually allowed to open. A regression test should cover this flow, from drawing the chart to pressing share in the options dialog.

Right now GraficosEntregaFragment writes the chart bitmap to a file and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). It then opens it through a chooser titled "Enviar gráfico com:". The existing comment admits the approach depends on the image sitting in public storage. A file:// Uri crossing app boundaries is no longer accepted on recent Android versions, and public storage is increasingly closed off, so the share breaks.

The fix is to hand out a content Uri. The app already has ProLogFileProvider with getFileProviderAuthority(), so I'll use FileProvider.getUriForFile(requireContext(), that authority, file). I won't add a new provider or hardcode an authority string. I also need FLAG_GRANT_READ_URI_PERMISSION on the send intent, otherwise the receiver gets a Uri it cannot open. The android.net.Uri import goes away, and the comment should describe the new behaviour. One thing still needs a look: whether the directory the file is written to is covered by the provider's paths configuration. If it isn't, getUriForFile throws.

For the test in RelatoriosEntregaTest, I'll drive the gestora through the drawer to Relatórios Indicadores. Then I pick the dates, confirm, open the charts, open the options dialog and click fab_share on the latest dialog. From the application's next started activity I unwrap the chooser's EXTRA_INTENT. I assert that its EXTRA_STREAM has the "content" scheme and that the read-grant flag is set on the inner intent, since the chooser wrapper isn't what the receiving app reads.